When the face-to-face conversation list refreshes, the observer schedules the talk-button click listener instead of a view refresh, and it uses a "default flag" constant for the starting state. The list update should only trigger a view refresh, without behaving as though the talk button had been pressed.

In the observer's case 1 branch, the incoming list goes to both bottomAdapter and topAdapter. The left and right hints become visible when the list is empty. Then activity.handler.postDelayed runs activity.talkClickListener after 100 ms. That means a data update replays whatever the talk listener does, which is probably not what a refresh should do. The local flag starts from ConvFtfTranslationActivity.DEFAULT_FLAG, and the name does not say it is an initial UI state.

I want the activity to expose a dedicated runnable, viewUpdater, that only updates the views. The observer should post that instead. The starting constant should be renamed INITIAL_STATE so its meaning is plain. Both names belong to the activity, so it has to declare them, and any other user of DEFAULT_FLAG or talkClickListener still needs a look. A test should check that pushing a new list, including an empty one, updates both adapters and the hint visibility without starting the talk action.